The paper-list screen, ZhiTiaoLanActivity, is hard to read in the places that decide whether the current user may open a private chat with, or comfort, the author of a paper. Variables like userID1, userID2 and mMsg do not say which ID belongs to the current user and which to the paper's author. The preferences are also opened with a bare 0 for the mode. These spots should read clearly, with names that say what each value is and a named mode in place of the number. Nothing should change in behaviour: the same toasts and the same early returns must happen.

The current code opens the "user" shared preferences with a literal 0, which is Context.MODE_PRIVATE. In the private-chat path it fetches the clicked paper's Users object into mMsg. It puts the current user's ID into userID1 and the paper owner's ID into userID2. If the two match, it shows the "这是自己的纸条" toast and returns. If mMsg.getReleaseType() is 0, meaning anonymous, it refuses the chat. Otherwise it passes mMsg as the "users" extra to PrivateChatActivity. The comfort path does the same own-paper check but declares the two IDs in the opposite order. That swap is exactly why userID1 and userID2 are confusing: you have to look up which one is which each time.

My plan is a pure rename: msgToUser for the fetched Users, currUserID for the current user, and paperUserID for the paper's author. I apply the same names in both handlers so the two checks read the same way, and I replace the 0 with Context.MODE_PRIVATE. I am not pulling the shared check into a helper yet. That would be a larger refactor, and these companion cleanups elsewhere, such as CommentActivity's replyTarget and currUserId, are sticking to small local edits. I leave the second adapter.getMsgTo(position) call in place too, even though msgToUser already holds that object. Reusing it is probably fine, but I'm keeping this strictly cosmetic.

The edge cases stay the same. paperUserID.equals is still called on the paper's ID, so a null there still throws and lands in the existing catch with its "操作太频繁" toast. The releaseType check still sits after the self check. The intent extra key stays "users". The unused mFromUser stays as it is.

There is no new logic to test. A quick manual check should confirm three things. Tapping one's own paper still shows the self-paper toast in both paths. Tapping an anonymous paper still refuses the chat. A normal paper still opens PrivateChatActivity with the correct user.